Several names across the app are misleading. In the food info model, the flag for products pending deletion is spelled "marketForDeletion" when "marked for deletion" is meant. Related names elsewhere do not match what they hold, such as a field called "reserved" that holds weight. The names should say what the values mean, without changing any behaviour.

The loader's info holder has a string field, marketForDeletion, which the XML parsing fills from the "marketfordeletion" element. The product details screen reads it and shows a red "Zum Löschen vorgemerkt" label when it is non-empty. The field name is a typo for "marked", and anyone searching for the concept will miss it. I rename the field to markedForDeletion and update the one read site in the product details fragment. I keep the XML tag string "marketfordeletion" as it is, because it has to match what the server sends, and changing it would quietly stop the flag from being parsed.

This belongs with other pure renames: FoodEntry's gramsPerUnit becomes kcalPerUnit, ProfileLoader's reserved becomes weightKg, and the ApiConfig URL constants and some parameter names change too. Every reference has to move with its name, so I will compile the whole project to catch any I miss. Behaviour should not change. A test should pin down that a response with a non-empty marketfordeletion element still sets markedForDeletion, and that an empty one leaves it "".